In the Permissions component, the parameter named `obj` in `initYourPermissions` and `setGovernanceLabelControl` is vague and does not match the clearer naming wanted across related permission components. It should say what it holds, a sysobject, so the methods read clearly and stay consistent. Behaviour must not change.

Today `initYourPermissions` takes an `IDfSysObject` called `obj`, reads `getPermit()` and `getXPermit(null)` from it inside a try block, and leaves both values at 0 when a `DfException` occurs. `setGovernanceLabelControl` passes the same kind of parameter to `Governance.isGoverned` and `Governance.getRoomId`, then stores the room id in `m_strRoomId`. The name `obj` tells a reader nothing, and the matching `initYourPermissions` in ExtendedPermissions is getting the same rename to `sysObject`. Keeping the two classes aligned makes them easier to compare.

I am renaming only the parameter, to `sysObject`, and each use inside the two method bodies. The parameter type stays the same and so do the method names. A parameter name is not part of a method's signature, so callers and subclass overrides are not affected. The comments about the 0/0 fallback and the room id stay as they are. No new test is needed. The existing behaviour to keep is that the permit values stay 0 when the read fails, and that governed objects still set `m_strRoomId`.